In the profile medical data editor, adding a statement from a category's search, whether a known match or free text the user types, only reports the statement string upward. The category the user was working in is dropped along the way, so the code that saves the statement cannot reliably tell which category it belongs to. Each added statement, known or unknown, should arrive together with the id of the category it was added from. That way the profile records it under the right category, and the screen stays consistent after saving and returning to the profile.

Today `ProfileCategory` receives `onAddStatement` and `onAddUnknownStatement` as `(String) -> Unit` and hands them straight to the inner search composable as `onAdd` and `onAddUnknownStatement`. `ProfileMedicalData` and `ProfileMedicalDataScreen` declare the same string-only shapes and pass them down. The category is known at the point where `ProfileCategory` wires its child, because it has `category.id`. Nothing forwards it, so whoever finally handles the callback gets a bare string.

The code already suggests one alternative. `ProfileMedicalData` takes a `searchingIdCategory`, so the view model probably remembers which category is being searched and could attach that on add. I prefer not to lean on it. That value is ambient state that can go stale when a search is cancelled, `onCancelSearch`/restore runs, or another category is expanded. Tying the id to the row that actually raised the add is more direct. I also do not want a second string parameter like `onSearch`'s `(String, String)`, which is easy to swap by mistake. The domain package has `MedicalUserInputInfo` and `MedicalUserUnknownInputInfo`, so I wrap in `ProfileCategory` with `MedicalUserInputInfo(it, category.id)` and `MedicalUserUnknownInputInfo(it, category.id)`. The inner composable keeps its plain string callback and stays unaware of categories.

The change then ripples outward. The signatures of `ProfileCategory`, `ProfileMedicalData` and `ProfileMedicalDataScreen` all switch to the typed callbacks. The fragment hosting the screen passes them to `viewModel.addStatement` and `viewModel.addUnknownStatement`. Those view model methods need a look to confirm they accept the typed objects and use the category id. I also need to check that every call site of these composables is updated, including any previews. `onRemoveStatement` stays a `(String) -> Unit` and is out of scope here.

A test should pin down the category id for both paths. Adding a known statement from one category should deliver a `MedicalUserInputInfo` carrying that category's id and the original string unchanged. Adding unknown text should deliver a `MedicalUserUnknownInputInfo` the same way. When two categories are on screen, an add from one must never carry the other's id, even if a search was previously open in the other.